When a card is activated, the KTC contact lookup in ActivateCardInputActivity is built from card fields that no longer match the card and contact models. Contacts should be matched by product id, walking each card type's groups and their card lists, so the right KTC numbers come up.

Right now the lookup loops over prefs.cardTypeList. For each card type it walks cardGroups, then each group's cards, and keeps every entry of prefs.ktcContactList whose cardCodes contains the card's cardCode as a string. The card-type model now exposes group and lists, and the contact is now keyed by productId. Other parts of the app also moved from artwork to productId. So the names this code uses are stale, and the lookup has to follow the new shape.

I'm keeping the same nested filter and only changing the fields it reads: it.group, iCardList.lists, and ktc.productId against cardList.productId.toString(). A null lists still skips that group. A null productId on a contact still fails to match because of the == true check. Duplicates stay on purpose: a contact that several cards match is added once per match, and the comment says so. The matching is still a substring check on contains. A test should check that matching is done by product id and that the duplicate count is kept.